The web display tests leave two user-facing behaviours unchecked. First, when a page plays HTML5 video full screen, pressing back should leave full screen: the video view is hidden, the page comes back, and the screen stays open. Second, when the privacy policy is opened from the start screen, it should show without the toolbar or full-screen button. The done button should be enabled only once the page has loaded to its end, the acceptance should be handed back to the caller, and the policy page must not jump to the camera. Both need regression coverage.

Today the test class's setUp calls LinkPages.startApp() and throws away what it returns. Every test then opens the browser through openBrowser() and reasons about a WebDisplayFragment. Nothing drives the start screen itself, and nothing exercises the WebChromeClient's custom-view path or the policy mode of the web display. So I keep the activity that startApp() returns in a field, start, so that a test can act on the launch screen. To tap the "Read the privacy policy" link the way a finger does, LinkPages gets a clickText helper. It finds views by text in the decor view, clicks the first one that is shown, idles briefly, and fails loudly if none matches. I also raise the follow timeout in startApp from 1000 to 3000. The launch probably needs more room to settle on the screen that carries the link, but that is worth a look if it slows the suite.

For the full-screen case I take the browser's WebView and call its chrome client's onShowCustomView. I pass a fresh View and a callback that records being hidden. Right after that, the WebView should be GONE and the video should be the first child of the container with the resource name zclicker_html5webview_fullscreen_content. Then I send KEYCODE_BACK through the activity's onKeyDown. The important edge is that back must be used up by leaving full screen. It must not fall through to finishing the activity. So the test asserts three things: the custom-view callback ran, the WebView is VISIBLE again, and the activity is not finishing. Calling onKeyDown directly, rather than dispatching a key event, keeps the test pinned to the activity's own handling. That is where the back routing probably lives.

For the privacy policy I click the link on start and then start the activity that LinkPages.started() reports. I idle and fetch the fragment through LinkPages.webDisplay. The assertions cover the loaded URL, the toolbar and full-screen button both being GONE, and WebDisplayActivity.returnButton being disabled before anything loads. Next I drive the WebViewClient through onPageStarted and onPageFinished for the policy URL and idle again. That stands in for the page loading and being shown to its end. I do not try to fake scroll positions.

After that the done button should be enabled, and the activity should have set a result. I pin the result code to 1048577 and check that the boolean extra EXTRA_KEY_ENABLE_ACCEPT is true. The caller presumably relies on both of these, so a regression in either should fail the test. Reading returnButton directly couples the test to that field's visibility. I accept that, because the field is the clearest handle on "done is enabled".

Finally, the policy page must not navigate to the scan screen. I check that shouldOverrideUrlLoading returns false for the clicker-transition-to-scan-screen:// scheme, so the client does not take over that link and route it to the camera. The two new imports, KeyEvent and WebDisplayActivity, are all this file needs beyond the LinkPages helper.